The outline button and the gold button in our Compose design kit are two copies of the same body. Each has the same rounded shape, 1dp border, click handling, horizontal padding, centred single-line label and button text style, and only the fill, border and label colours differ. Any tweak to shape, padding or click behaviour has to be made twice, and the two can drift apart. I want both buttons to keep their current look and public signatures, with that shared layout kept in one place.

Today SdOutlineButton and SdGoldButton each build a Box with a RoundedCornerShape of SdRadius.btn. The Box is clipped, given a background, then a 1.dp border in that shape, made clickable with Role.Button, padded by SdSpace.lg horizontally and centred. Inside sits a Text using SdText.button with maxLines = 1. The outline button uses SdColor.surface, SdColor.lineStrong and SdColor.ink. The gold button uses SdColor.goldSoft, SdColor.goldLine and SdColor.goldDeep. Nothing else differs.

I'll pull the body into one private composable that takes text, modifier, height, a fill colour, an edge colour, an ink colour and onClick. Both public functions then become single expressions that pass their colours along. Keeping it private means the public API stays exactly as it is: same parameters, same defaults (Modifier and SdSize.button), same trailing onClick lambda. I thought about a single public button with a style enum. That would be a wider API change the callers don't need. A colour triple is the smallest seam that covers both variants and can take a third bordered variant later. The helper needs an import of androidx.compose.ui.graphics.Color. The modifier order of height, clip, background, border, clickable and padding must stay the same so the ripple and hit area behave as before.

Expression-bodied composables returning Unit are fine in Compose, so the @Composable annotations stay as they are. The argument order is easy to get wrong, since fill, edge and ink are all Color. A screenshot or semantics test should check that each button still renders its own background, border and label colour. It should also confirm the node keeps Role.Button and fires onClick.